The hand-written view binding classes import and subclass butterknife.internal.DebouncingClickListener. That is not the name of the ButterKnife internal debouncing listener, so the bindings fail to compile against the library. Every binding needs to use the library's real debouncing click listener, so the back, close and confirm buttons keep dropping rapid repeat taps.

ClientAndRoleSelectionActivity_ViewBinding attaches an anonymous DebouncingClickListener to its back and confirm views and overrides doClick to call target.close() or target.confirm(). ButterKnife's internal class is DebouncingOnClickListener, which also exposes an abstract doClick(View). Renaming the import and each anonymous subclass is enough. The overrides, the view fields kept for unbind, and the findRequiredView lookups can stay as they are. I prefer this to writing a local debouncing listener, because these classes already follow ButterKnife's generated-binding shape, and the library class is the one its conventions expect.

The class comment names the listener, so it gets the new name too. The same rename runs through the other bindings in the change. Several of them also import butterknife.R where the app's com.shifeng.vip.R is meant, and I correct those alongside. Further binding files probably carry the old name and need a look. For a test, I want the project to compile. A rapid double tap on back or confirm should run close() or confirm() only once.